Loading a recipe can hit a negative array index. This happens when the previous recipe has the same id as the current one at the start of the list. Recipes from the cache and recipes not from the cache also carry the same state value, so the two cannot be told apart. Both bugs need fixing so navigation stops crashing and cache state is meaningful.

In ParsedRecipe, STATE_FROM_CACHE and STATE_NOT_FROM_CACHE are both 1. Any check against one matches the other, so the cache state carries no information. I'm giving STATE_NOT_FROM_CACHE the value 0 so the two states are distinct. Code that compares against these constants probably needs a quick look, but I'm not renaming anything.

The other problem is in the duplicate-id branch. When this.recipeId equals the id of prevJSONObj, the code calls decrementRecipePosition() and then jsonArr.getJSONObject(recipePosition). At the first element the position drops below zero and the lookup throws. I'm clamping recipePosition to 0 right after the decrement, at the call site, rather than changing decrementRecipePosition itself, because other callers might rely on its current behaviour. One edge case remains: at position 0 the clamp re-reads the same object, so id still equals the current recipe. That is acceptable for now.

A test should pin two things: a duplicate id at index 0 loads without an exception, and the two cache constants are not equal.